In DeliveryTypeActivity.switchFragment, the local names are unclear. `scheme_type` holds the "ps_type" intent extra, and `t` holds the type that picks the fragment. Rename them so the names say what they hold. Fragment selection should behave exactly as it does now.

Right now switchFragment reads the "ps_type" extra into a variable called `scheme_type`. That name doesn't match the extra's key and follows a snake_case style that isn't Java's. The resolved value ends up in a single letter, `t`, and the switch runs on it. Both names make the comment above them harder to connect to the code. That comment explains that a non-empty ps_type overrides the server's type. I'll rename them to `psType` and `shownType`, which follow the key and the purpose.

This is a rename only. The TextUtils.isEmpty check, the Integer.valueOf parse and its NumberFormatException on non-numeric text, the fallback to `type`, and the switch cases all stay as they are. The existing comment already describes that behaviour, so it doesn't need editing. Both variables are local to this method, so nothing else has to change. No new tests are needed; the checks that matter are that "3" selects RegularSiteFragment and that an empty extra falls back to `type`.